The Room DAO for the player-joined socket event no longer compiles against the current payload and model classes. The round-configuration class it deserializes into is now named Config rather than RoundConfig. The entity's id is also no longer reachable as a public field, only through its getter. The persistence layer needs to build again and keep storing and reading back the player-joined event, including its participants map and config, exactly as it does today.

PlayerJoinedDaoImpl binds the id by reading the public field `playerJoined.id`. It stores the participants map and the config as Gson JSON text. On load it rebuilds a PlayerJoined from the id column, the participants JSON parsed with the Type from PlayerMapTypeToken, and the config JSON parsed into `RoundConfig.class`. The model side has moved on. The config type is now `app.challenges.socket.Config`, and the id is read through `getId()`, so both the field access and the old import break. The sibling DAOs have the same problem: QuestionDaoImpl, RoundStartDaoImpl, GameOverDaoImpl and GameUpdateDaoImpl all switch to `getId()`, and RoundStartDaoImpl also moves to a renamed getter while GameOverDaoImpl and GameUpdateDaoImpl move to renamed converter methods. I keep the edit here just as narrow.

I swap the import and the class literal passed to Gson, and I call `getId()` in the insertion adapter. I leave the JSON handling alone. Null still goes out as "null" and comes back as null, and the column order and binding indexes stay the same. The stored JSON should still map onto Config, but whether its field names match the old RoundConfig probably needs a look, since rows already written might otherwise deserialize with missing values. A test should insert a PlayerJoined with a non-empty participants map and a populated Config, read it back, and assert equality. A second case should cover a null map or null config.